The home-screen score widget no longer builds against the shared match model and helper classes. Its updater still uses the old member names for a match's status line, status label, batting side, per-team score and fallback summaries. It also uses the old team colour table, the old list-joining helper and the old channel handler interface. I want the widget to compile again and to render exactly as before: same badge colours, status label, main line, score sub-line and score fallbacks. That way the live-score notifications and the widget read one consistent description of a match.

Today the live branch of the widget update reads a match through `m.detail`, `m.statusLabel()`, `m.awayBatting()`, `m.score(boolean)`, `m.leadSide`, `m.homeSummary` and `m.awaySummary`. The team badges are tinted from `TeamColors.palette`, indexed by the character sum of the short name modulo 6. The compact sub-line is built with `ListHelper.joinToString(..., " · ", null, null, null, 62)`. The class also declares that it implements `ChannelCallHandler`. None of these names line up with the match model the notification code now uses. That model reads each field from the JSON key of the same name: `side`, `statusLine`, `homeDetail` and `awayDetail`. Its accessors are `statusText()`, `isAwayBatting()`, `scoreFor(boolean)` and `isFinished()`.

The cleanest fix is to move the widget onto those names rather than adding alias members to the model to keep the old spellings alive. The model's field names are tied to the JSON keys, so aliases would bring back a second vocabulary for the same data. The notification code already calls `statusText()` and `statusLine` directly. Each rename here is one-to-one. `detail` becomes `statusLine` for the main text. `statusLabel()` becomes `statusText()`, which is then upper-cased with `Locale.ROOT`. `awayBatting()` becomes `isAwayBatting()`, and it still picks which name is appended to the label while play is on. `score(home)` becomes `scoreFor(home)`. In the score fallback, `leadSide`, `homeSummary` and `awaySummary` become `side`, `homeDetail` and `awayDetail`.

The fallback needs a careful look. It compares `teamTag` against `m.side`, and `side` holds "home" or "away" as the batting side. I need to check what `teamTag` holds at that point so the comparison still picks the home detail in the case the comment describes. If it does not, the fallback would quietly always take the away branch or the empty string.

For the badges, the colour table is now the constant `PALETTE`. It has exactly six entries, which the `% 6` indexing and the existing comment rely on. The character sum of a non-negative char sequence is never negative, so the index stays in range. For the sub-line, the new `CollectionHelper.join` takes the same argument shape. It joins with the separator and ignores the null prefix, postfix, transform and the mask. Empty score lines are already filtered out before the join, so the output matches the old " · " join. When both lines are empty the result is the empty string.

The interface swap from `ChannelCallHandler` to `CallHandler` is the piece I'm least sure of. I still need to confirm that the method this class implements has the same signature under the new interface, and that whoever registers the updater expects the new type. Other call sites of the old helpers and model members also probably need the same renames; the notification code already moved from `ListHelper.of` to `ArrayHelper.listOf`.

A Robolectric test should pin the rendered views rather than the names. Given a live match batting away, it should check the upper-cased status with the batting team appended, the main text taken from `statusLine`, and the " · " sub-line with an empty score dropped. It should check the "–" placeholder for a missing score, the finished-match dot colour, and a badge tint equal to the palette entry for a known short name. It should also cover the empty-score fallback for both batting sides, so the `side` comparison is exercised.